The frame picker grid in ChoiceFrameActivity redoes its per-cell setup every time a cell scrolls back into view, even when the grid hands back a cell that is already configured. Scrolling should only swap in the right frame picture for the position.

Right now getView in the adapter either creates a new ImageView or casts the recycled convertView. Either way it then makes a new GridView.LayoutParams sized CAMERA_WIDTH / 5 by CAMERA_WIDTH * 3 / 10 and sets ScaleType.FIT_XY. For a recycled view those two values are already in place, so each scroll allocates a LayoutParams object and repeats the setup for nothing. What truly varies per position is the drawable, looked up by getIdentifier with the name f1_%02d built from position + 1.

The usual recycling pattern fixes this. I keep the cast of convertView, and only when it is null do I create the ImageView and give it its layout params and scale type. setImageResource stays outside that block so recycled cells still show the right frame. Nothing else in the adapter needs to change, since sizes and scale type are the same for every cell. A test should check that a recycled view returned by getView keeps its size and scale type and shows the drawable for the new position.